The anti-theft device admin receiver calls helpers with unclear one-letter names (`Intrinsics.e` from `P5`, `p_2.j` from `Y5`). A reader cannot tell what they check or return without digging. This matters most in the wrong-PIN counter, where the parsing rule decides when message delivery starts.

The receiver should use the standard Kotlin runtime helpers for parameter null checks and lenient string-to-integer parsing. Behaviour must stay the same: the counter logic, reset on a successful unlock, and the disable-warning text. This brings the class in line with the other Android classes being cleaned up the same way.

Today each callback in the receiver first runs `Intrinsics.e` on `context` and `intent`, and `getComponentName` does the same for `ctx`. These are clearly argument null guards with the parameter name as the message. In `onPasswordFailed`, the stored string `flutter.pin_errado_n` goes through `p_2.j`, which yields an `Integer` or null. Null is treated as 0, then 1 is added and the result is written back as a string. The comment spells out the intended rule: unparsable or missing values count as 0. Only the helper names hide this.

I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.toIntOrNull`. Both have exactly the contract the surrounding code relies on. `toIntOrNull` returns null on bad input instead of throwing, so the `m == null ? 0 : m` fallback keeps working as is. I could rewrite the parse as `Integer.parseInt` inside a try/catch. That would add a second failure path inside the existing outer `try`, and it would diverge from the sibling classes, which use the same `StringsKt` and `Intrinsics` names for `isBlank` and parameter checks. I'd rather keep one vocabulary across these files. I'll also drop the stray blank line before `onPasswordSucceeded`.

Edge cases to keep in mind:
- A null from `getString` still takes the explicit null branch.
- Non-numeric text becomes a count of 1.
- A value too large for an int also parses to null, so it becomes 1 rather than throwing.

The user-facing string from `onDisableRequested` stays untouched. The build probably already has the Kotlin stdlib on the classpath, but that needs confirming. I also still need to check whether anything else in the project depends on the `P5` and `Y5` classes before anyone considers removing them.

A test should pin down the counter:
- With the pref missing, one failed attempt stores "1".
- With "abc" stored, one failed attempt stores "1".
- With "1" stored, one failed attempt stores "2".
- The third consecutive failure triggers delivery and resets the counter, as the comment describes.
- A successful unlock resets the counter.
- A null `context` or `intent` makes the callbacks throw before touching preferences.